Opening the home's "more" link (galdatec://main/home-more) does not show a more page; the app lands on the plain home screen. Users should get the more panel instead: its links, the customer care hours with a working "Call customer care" button, and the app's version.

HomeFragment maps links to destinations but has no case for MainScreenLink.Home.More, so that link falls back to R.id.homeScreen. I am adding a moreScreen mapping and a fragment that inflates the about layout and binds it through FeedBinding with AboutViewModel. The obstacle is that both FeedBinding constructors require a non-null DataBindingComponent. The natural value to pass is DataBindingUtil.getDefaultComponent(), which is nullable and is probably null here because the app likely sets no default component. Forcing it with !! would likely crash, and building a component just to satisfy the type would be pointless. So I am making the component parameter nullable on both constructors. I still need to confirm that ScrollFeedBinding's constructor and BindingAccess.mapBindings accept a null component, since both receive it unchanged.

A test should open the link while signed in and wait until "Customer care" is visible. It should then assert that "FAQ" and the version text show. Finally it should tap "Call customer care" and check that the next started activity is an ACTION_DIAL intent with the customer care tel: number.